The prompt dialog's feedback and store buttons call FeedbackTask actions whose names don't match what the buttons do. The store prompt's buttons should name the user's choice, accepting or declining the rating, and the feedback buttons should be named clearly too. Today the code is hard to read and easy to wire wrong.

In PromptFragment, each dialog gets two PromptButtonListener instances keyed by index. The listener maps 0 to refresh, 1 to navigateBack, 2 to recordRating, and anything else to advance on the fragment's feedbackTask. Each call is skipped when feedbackTask is null. For the store dialog, "recordRating" and "advance" hide what the two buttons stand for. The feedback pair names are also vague. I'm renaming the FeedbackTask methods to onNegativeAction, restore, onRatingAccepted and onRatingDeclined. The index scheme and the null checks stay as they are. I'm not replacing the integer index with separate listener classes, because that would be a bigger refactor than naming needs.

Other changes follow from this. The FeedbackTask declarations and any other callers of the old method names need updating. That probably includes other code outside this fragment, which I still need to check. The comments in PromptFragment and the class doc of PromptButtonListener must name the new methods. Behavior should not change. A test should check that each index, including the default branch for index 3, calls the matching renamed method, and that nothing is called when feedbackTask is null.